The daily times tab lists only the 24 planetary hours, with nowhere to reach "More info" and no place for a native ad. A closing row after the hours should carry both, and the ad area should stay hidden when no ad loads.

Today `DailyTimesTabTest` expects the `DailyTimeList` adapter to hold exactly 24 rows, one per hour from `getSegments()`. The list setup in `MainActivity` is changing to pad the segments to 25 entries. The last entry is a `SignSpan` with no start or end time, and it stands for the "More info" row with the ad's place. I am keeping it as a normal adapter row rather than a list footer. That way the adapter's count and `getView` cover it directly, and the test can reach it the same way it reaches the hours.

The test now expects a count of 25. It renders position 24 and checks that `DailyTimeInterval` shows `R.string.more_info`. It also checks that `native_ad_view` is `View.GONE`, since no ad loads under test. The highlight loop still runs only over rows 0 to 23, so the extra row does not disturb the current-hour colour checks.

`DailyTimesAdapter` probably needs to handle a span with null times without failing, and to show the label there instead of a time range. That part still needs a look.